The message handlers in the settings screens still switch on raw message numbers such as 7, 8, 9 and 16. Readers have to guess what each number means, and a handler can quietly disagree with the sender. The handlers should match messages by meaningful names so the cases read clearly and stay in step across screens.

SettingActivity's handleMessage switches on msg.what and uses bare literals: case 8 runs the OTA path, which is guarded by isSupportOta, and case 9 calls setFirmVersion. The comments even refer to "message 8", so the meaning lives only in prose. The same pattern shows up elsewhere: SetSmaQActivity uses 0x08 and 0x09, UnBondActivity uses 16, and NoticActivity uses 7 for battery. I want one shared set of named IDs on CmdKeyValue, next to AskAction, as a nested MessageID holder with system_ota, firmware_msg, unbond and battery_msg. Each screen then imports it.

The names have to be compile-time int constants, or they won't work as switch labels. That is why I'm using static final ints and not an enum. Behaviour has to stay exactly the same. Case 0 stays literal here. A test, or at least a check, should confirm that system_ota equals 8, firmware_msg 9, unbond 16 and battery_msg 7, so that no handler shifts. The senders of these messages probably still use literals and need a look too.